Several fragments (the car list, the main list and the brand screen) each hard-code the same broadcast action string when registering their receivers. If one copy drifts or the action is renamed, that screen silently stops getting refresh and filter updates. The action should be defined once and used by every registration.

Right now CarListFragment builds its IntentFilter from the literal "com.shater.mz.telravik", and MainListFragment and BrandMainFragment repeat the same literal. That string has to match whatever the senders put on their intents, and nothing ties the copies together. A typo or a rename in one place would leave that fragment's receiver registered but deaf, with no compile error. I want the receivers to reference a single ACTION constant in a BroadcastHelper utility under com.telravik.util, and to import it where needed.

The registration logic stays as it is: the receiver is still created only when it is null, and it is still registered only when getActivity() is non-null. The constant should keep the exact same value so broadcasts keep arriving. Where the intents are sent also still needs a look, so the senders can use the constant too. A useful test sends a broadcast with the shared action and checks that each fragment's receiver fires.